Video autoplay in the scrolling list picks the wrong player. When only the last visible item changes, the helper keeps its old range. Its "less than half visible" check also misjudges players whose top is cut off. Autoplay should track the real visible range and visible area.

Right now `setVisibleRange` returns early whenever `firstVisible` is unchanged. If a scroll or layout change moves only `lastVisible`, the helper keeps a stale `lastVisible`. Any newly revealed item past the old end probably never gets considered for autoplay. The comment even documents this. The fix is to skip the update only when both values match, and to update the comment to say so.

The second problem is in the visibility test on each player's visible rect `r`. The skip condition is `r.top != 0 && r.bottom < h/2`. Here `r.bottom` is a coordinate, not a visible height. For a player clipped at the top, comparing it to half the view's height does not measure how much of the player shows, so the result depends on offsets rather than size. I'll compare the visible height `r.bottom - r.top` against `h/2` instead. The `r.top != 0` guard stays, so players clipped only at the bottom are still kept, as the existing comment says.

Tests should pin down two things. First, changing only `lastVisible` updates the range. Second, a top-clipped player showing less than half its height is skipped, while one showing half or more is not.